When saving the card images to the gallery fails, the grid screen still shows the usual download-success message. The user believes the images were saved when none were. The screen should confirm the download only if at least one card was actually written. If nothing was saved, it should tell the user "Unable to save image". The other download screens should behave the same way.

Today DownloadImage in GridActivity writes each card as a PNG in doInBackground. It then calls showDownloadMessage from onPostExecute every time. The File that doInBackground returns is ignored, so onPostExecute cannot tell whether anything was written. If the bitmap writes never happen, the success message still appears. I don't want to change how the task returns its result. Instead I'll give the task a boolean field, saved, and set it right after fos.close() succeeds. onPostExecute can then choose between showDownloadMessage and CommanUtilsApp.showToast with "Unable to save image". The field is set on the background thread and read in onPostExecute, and I'm relying on AsyncTask to make that write visible.

The meaning is "at least one card saved," not "all cards saved." A partial failure still shows success. Hiding the progress dialog stays the same. The same pattern belongs in InstaGridDownloadActivity and ZoomActivity. In FoImageEditActivity and OnlyLogoActivity, I'll check whether postFileList is empty and clear the publish flags before returning. A test should force every write to fail and assert that the error toast appears, and should also assert that one good write shows the success message.